The premium benefits screen's view model no longer builds against the project's updated promo model and result type. The placeholder promo and the success and failure checks need to match the current APIs so the screen compiles and keeps its loading placeholder and error handling.

Right now the placeholder promo is built with a leading empty-string positional argument plus named `textColor`, `message` and `deeplink`. The `PersonalizedPromo` constructor now takes `type`, `color`, `title`, `description` and `deeplinkObject`, so I rebuild the placeholder with those names. The values stay the same: "live", "#6236ff", the same title and message text, and a `DeeplinkResponse` for "stories_tab" with `Uri.EMPTY`. The empty first argument goes away. I should check that nothing else reads the old property names off this placeholder.

The result type used here exposes `isFailure()` and `isSuccess()` as functions, not properties, which is the same switch happening in the bundles and gifts code. I could add property aliases on the result type to keep old call sites compiling. I'd rather update the call sites so every caller reads the same way. The "success checked twice" comment still holds, since only the call form changes. A test should pin down two things: the placeholder list holds exactly one promo with the expected color and deeplink, and a failed load still emits the error and not data.